Boost results reach the screens typed as results of a nullable boost, while the screen view models now take results of a non-null type. I want the boost repository to report results of a plain boost, so the boost screens fit the shared view model without casts or wrappers. The inner `when` inside the success branch should also cover every case.

Right now `parseBoostResult` takes an `onComplete` of `Result<Boost?>`, even though the boost itself is read as a nullable from `result.data?.data`. `BaseDataViewModel` now types `updateScreenViewModel` as `(Result<T>) -> Unit`, so a `Result<Boost?>` no longer fits a `BaseDataViewModel<Boost>`. I'll narrow the callback to `Result<Boost>` here. Widening the view model's type back would undo its change, and casting at every call site is worse. `getCleanedResult` now takes `Result<out T?>`, so a `Result<Boost>` still passes through it. The nested `when` in the success branch matches only some cases. I'll give it an empty `else` so every case is covered and the flow moves on to the cache step.

The edge case is a success with no boost in the payload. The cache is still cleared, and the new `BoostDao.update` with null stores nothing and runs its callback at once. I still need to check how the success result gets built when the data is null under the non-null type, and whether each caller of `parseBoostResult` compiles against the new signature. A test should pin down that success with a boost, success with null data, and an action with no matching branch each call `onComplete` exactly once, after the cache is cleared.